The generated Jackson deserializers for ReportBean, ReportResumeBean and UserCredentialBean use misleading local names. The naming strategy is held in a variable called `config`. The map that turns incoming JSON keys into Java property names is called `JavaNameToJsonName`, which states the opposite direction and breaks lowerCamel convention. Readers misunderstand the lookup. The names should say what the values are, with behaviour left exactly as it is.

Right now `deserialize` reads the `PropertyNamingStrategy` from the context config into `config`. When that strategy is non-null, it builds a map through `JacksonMapperUtil.buildReverseNameIndex` over `TRANSLATABLE_FIELD_NAMES`. Each incoming key is then resolved with `getOrDefault(key, key)` when the map is non-null, before the hashCode switch. The comments around it already say the map goes from a JSON key to the Java name. So the name `JavaNameToJsonName` contradicts both the comments and the use, since it is keyed by what arrives in the JSON. `config` is also vague, because it holds a naming strategy and not the config object. I rename them to `namingStrategy` and `jsonNameToJavaName`.

This is only a rename. I am not changing the map's type or contents, the null fallback, or any switch logic. I keep the names the same in all three generated deserializers so the pattern reads the same everywhere. Every reference has to move with the declaration: the null check, the builder call, and the ternary in the loop. Since nothing observable changes, the existing tests should pass as they are. A useful check is a round-trip with and without a naming strategy to show that key resolution is unaffected.